Fragment results are posted through an unclear method, `b0(bundle, key)`, with the bundle first and the request key second. The handler that forwards an opened website URL to the browser should post its result through the standard, readable fragment-result call, so that the request key and payload are obvious and match how the listeners register.

Right now the open-website branch takes the URL stored under "fragment_result_bundle_key_open_website_url" and repackages it under "fragment_result_bundle_key_open_browser_url". It then calls `b0` on the parent fragment manager with the bundle first and "request_key_start_open_browser" second. The name `b0` says nothing, and the bundle-then-key order is the reverse of `setFragmentResult(requestKey, result)`. That makes it easy to misread which string is the request key. I'll switch to `setFragmentResult` with the key first and keep the same key, bundle contents and null-on-missing `getString` behaviour.

The same `b0` pattern appears in many dialogs and listeners: delete dialogs, cancel listeners, dark-mode selection, bookmark save and others. They all need the same swap so no caller is left on the unclear method, and each one's argument order has to be reversed carefully. A test should check that the parent listener registered on "request_key_start_open_browser" gets the forwarded URL, or null if it is missing.